In the EXIF-copying code of BTBitmapUtils, the focal length value is read into a local named cameraMake, with a comment admitting the mismatch. The variable should be named for what it holds, so readers are not misled about which tag is copied, without changing behavior.

Right now the method reads ExifInterface.TAG_FOCAL_LENGTH from exifSrc into a local called cameraMake. If it isn't null, it writes the value to the same tag on exifDst. The logic is correct; only the name is wrong. Someone skimming the code could think the camera make is being copied, or that focal length is being written from the make. The comment explaining the mismatch only proves the name is confusing. The better fix is to rename the local to focalLength, which matches its tag the way dateStamp and altitudeRef match theirs, and then drop the comment. Keeping the bad name with a comment is the worse option.

This is a local-only rename, so nothing else in the class needs to change. The null check and the tag written stay as they are. A test that a focal length attribute on the source shows up unchanged on the destination, and that it stays absent when the source has none, would confirm the behavior is the same.